When a local voicemail activation type changes, the extension's line appearance keys are always reset. Some callers need to apply this change while keeping the existing line appearance keys intact. Those callers need a way to do that, so the user's configured keys are not lost.

Right now, onChange in LocalVMActivationTypeChange tries to update the lext hand set id, logging "Failed to update lext hand set id" if that fails. It then always calls processResetActions(aContext, lineApperanceAction), which resets the line appearance keys. After that, super.onChange runs last so it uses the freshly computed search strings. Because the reset has no condition, any flow that changes the activation type but needs to keep its line appearance keys loses them.

I'll add a static switch with a setter that other code can flip around the operations that must keep the keys. When it is on, only the processResetActions call is skipped. The hand set id update and super.onChange still run. I'm choosing a static flag over a new onChange parameter because the change is probably dispatched generically, so the signature can't easily grow.

The risk is that a static flag is global. Callers must reset it in a finally block, or later changes will skip the reset silently. The callers live in other files and still need checking.

A test should confirm the reset action is skipped while the flag is set and runs again once the flag is cleared.